The account-area Robolectric tests (user tab, my info, registration, login, addresses) keep repeating the same few steps by hand. They launch the user tab, click a row and follow it to the next screen. They tap a button and then compare the latest toast. They pull the class name of the next started activity through shadowOf. The copies make the tests long and easy to get subtly wrong. I'd like these steps to read as one line each, with a short note on top of each test class saying which screens it covers. I'd also like a few uncovered validation messages to be checked: the empty edit field, and the register form's field-by-field errors.

In MeActivityTest every menu row is checked by clicking it and then asserting the class name from shadowOf(me).getNextStartedActivity().getComponent().getClassName(). Logging out is a click on me_lnl_out followed by an assertEquals against ShadowToast.getTextOfLatestToast(). The my-info test launches MeActivity, clicks me_lnl_info and calls Host.follow to reach the info screen. The same click-then-read-toast pair appears again for the bad email and for the wrong old password. AddressTest, RegisterActivityTest and LoginActivityTest repeat the same patterns. The cause is simply that the shared Accounts helper class has no helpers for these steps, so every test inlines them.

I'll add three small static helpers to Accounts, since that class is already the shared home for logIn, register and call. fromUserTab(row) launches MeActivity, clicks the given row and returns Host.follow(me). tapShows(view, text) clicks and asserts the latest toast text. started(activity) returns the class name of the next started activity. I'll keep them in Accounts rather than Host because they are specific to this package's account tests, and Accounts already holds that kind of helper. I considered a base test class, but that would fight the existing static-helper style.

started consumes the entry from the started list, just as getNextStartedActivity does, so I'll say so in its doc comment. The loop in MeActivityTest depends on that: each row's click must pop its own entry before the next row is clicked. tapShows only reads the latest toast, so it fits checks where the toast is raised during the click itself. Checks that wait on a server reply, such as "删除成功" in AddressTest or "注册成功！" in RegisterActivityTest, stay as Host.waitUntil or the existing assertion after waiting. Forcing those through tapShows would race the background call.

Once the helpers are used, the ShadowToast import in MeActivityTest becomes dead, so it goes. In AddressTest the assertFalse import is unused and gets dropped. LoginActivityTest's imports are also unsorted, with stray unused ones like JsonArray, assertNotNull, assertTrue and shadowOf, so I'll tidy them. MeActivityTest, RegisterActivityTest and LoginActivityTest each get a one-line Javadoc naming the screens they cover (S19–S24).

For coverage, in the my-info test I'll open the name row, clear its field, and expect "请输入修改信息" on submit before the nickname edit. In RegisterActivityTest I'll add registerChecksEachFieldInTurn, which presses done with fields filled one at a time. It checks the EditText errors in order: "手机号不能为空！", then "密码不能为空！", "密码不一致！" for abc123 against abc124, and "验证码不能为空！". Finally, with every field filled and the 11-digit number 23800138000, it should still be rejected with the toast "手机格式不对！". That pins down the order of validation and that the phone-format rule is applied at submit, not only on the code button.